The profile editing screen, and the cart and media delete actions, misbehave when the server replies badly or slowly. A reply that isn't JSON, or that lacks the expected "save" or "status" field, crashes the response handler and leaves the progress dialog spinning. A slow POST is re-sent up to ten times, so an upload, save, removal or delete can hit the server repeatedly. Picking a profile picture also leaves its image streams open. I want any malformed reply to take the normal failure path with its toast, each POST sent at most once, and the streams closed.

In EditProfile, the bitmap helper opens two input streams from contentResolver.openInputStream(uri). It opens one for the bounds-only decode with inJustDecodeBounds and one for the sampled decode. It hands both straight to BitmapFactory.decodeStream and never closes them. In uploadProfilePic and saveDetails, the Response.Listener builds JSONObject(response) and calls getString("save"). The first throws on a body that isn't JSON and the second throws when the key is absent. Either exception escapes onResponse before dialog.dismiss() runs, so the user is left with a spinner and no toast. Both requests also use DefaultRetryPolicy(100000, 10, 1.0f). That allows up to 10 retries of a POST the server may already have acted on.

For the streams, I wrap each openInputStream call in Kotlin's use. That closes the stream right after decodeStream returns, or if decoding throws. use works on a nullable Closeable, so if openInputStream returns null, decodeStream still just gets null as it does today. The comment about the second stream should also say that each stream is closed.

For parsing, I can think of three options. I could wrap the whole listener in a broad try/catch, check has("save") first, or parse-or-empty. I prefer parse-or-empty. I try JSONObject(response) and fall back to an empty JSONObject() on JSONException, then read the field with optString. optString gives "" for a missing key, and "" is never "1", "update" or "new". So every malformed reply flows into the existing else branch, which already dismisses the dialog and shows the retry toast. That keeps a single failure path instead of adding a new one. A broad catch would also swallow bugs in the success branches, which I don't want. I should still check what happens when Volley hands over a null response. The parameter is typed String?, and I'm not sure the JSONObject constructor turns null into a JSONException.

For retries, I set the retry count to 0 and keep the 100000 ms timeout, so each request makes one attempt. These are non-idempotent POSTs, and a silent resend after a timeout can repeat an upload or a save. Keeping a few retries only for saveDetails would still carry that risk. The comments that describe the old retry behaviour go away. The same pattern of JSONObject/getString plus the 10-retry policy appears in VideoDeleteClickListener, ImageDeleteClickListener, UpdateCartClickListener and CartRemoveClickListener. They get the same treatment, along with their comments. In CartRemoveClickListener the note about a parse exception skipping dismiss is no longer true. In UpdateCartClickListener the getParams comment about retries is no longer relevant. Each of these files needs the org.json.JSONException import.

A test should feed each listener a non-JSON body and a JSON body without the field. It should then assert that the dialog is dismissed and the failure toast appears. It should also check that "1", "update" and "new" still take their success branches. For the policy, a test can assert the request's retry policy reports a maximum of zero retries. It can also check that a simulated timeout yields one error callback and no second send. For the bitmap helper, a test with a tracking content resolver can confirm both streams are closed after decoding.